When someone adds an item line to a material request and enters an item number, the line does not fill in the way a user expects. It should pick up the item's description and the storeroom that actually stocks the item, along with that storeroom's site. A requester should not have to look these up and type them in by hand, and a line that cannot resolve its item cannot be sourced properly. We want this to work for new lines, and we want a test that proves it against a small, known set of organization, item and storeroom data.

A new request line is created through the MRLine Mbo. As far as I can tell, add() only runs the inherited defaults and never sets itemsetid. The item, item-organization and inventory lookups that run when itemnum is entered probably key on itemsetid together with itemnum. With itemsetid left blank, the GASKET item is not found. Then the description stays empty and no stocking storeroom is chosen. The item set belongs to the organization, so the line has to get it from its orgid.

I will override add() in MRLine. After super.add(), it reads the ORGANIZATION row for the line's orgid through a relationship built on the fly. If that row exists, it sets itemsetid with access modifier 11L, so the set is not blocked as a user edit and does not start field validation too early. The owner MR is at hand through getOwner(), and I could read an item set from it instead. But I am not sure the MR header carries itemsetid at all, and the organization is the actual source of that value. Setting the value in add(), rather than inside itemnum validation, means every later field action already sees it. If the organization row is missing, the line is simply left as before and add() still succeeds.

The test needs its own setup data. In the setup method I add a second request, E1MR2, so that the existing test on E1MR1 stays independent. I also add organization E1MORG with item set E1MSET, the site E1MSITE, and the item GASKET with its itemorginfo row. Finally I add two storerooms, EAST and WEST, with an inventory record for GASKET only in WEST.

The new test adds a line to E1MR2 with linetype ITEM and itemnum GASKET. It asserts that the description is "Gasket", storeloc is "WEST" and storelocsite is "E1MSITE". Having two storerooms where only one stocks the item is deliberate. It shows that the default storeroom comes from the inventory record and not from the first storeroom found, and a wrong pick would show up as EAST. The test needs the MboRemote import.